Several click and dialog listeners keep a reference to the background task that built them, such as SearchShopsTask, UserInfoLoadTask and LoadFriendsTask, in a field and constructor parameter called `adapterHolder`. The name is misleading, because the object is a task that holds the fragment, not something that holds an adapter. Readers tracing `adapterHolder.fragment` go looking for an adapter that isn't there. The field should be named for what it is. No behaviour should change.

In ShopItemLoginClickListener the constructor takes a `UserMainActivity.PlaceholderFragmentE.SearchShopsTask` and stores it in a final field named `adapterHolder`. The only thing the listener ever reads from it is `fragment`. It uses that to get the activity's "UserInfo" SharedPreferences, to build the PShopActivity intent that carries "markerIndex", and, when `carMobile` or `carRandomMa` is missing, to start LoginActivity for result with request code 10000. Nothing involves an adapter, so the name hides what the object really is. I'll rename the field and parameter to `task`, which matches the type.

The same misnaming appears in ShopItemClickListener, GdTabFromEClickListener, RechargeButtonClickListener, LoginRedirectDialogFragmentListener and FriendsLoginRedirectDialogListener, whose types are SearchShopsTask, UserInfoLoadTask or LoadFriendsTask. I'll rename them all together so the listeners read alike. I'm keeping the task reference rather than passing the fragment directly. That would change constructors and every call site in the task classes, and a pure rename is easier to review. The field is package-private, so I need to check that nothing else in the package reads `adapterHolder` on these listeners; the compiler will catch any spot I miss. Constructor call sites are positional and don't need to change. No logic changes, so the existing click behaviour (preference keys, intent extras, request code, toasts) should stay exactly as it is, and a build plus a quick run of each listener path is enough.